The Brivi Rio screens still point at the paragraph typography field and the view-model lookup that the shared theme and dependency-injection code no longer offers under those names. The locker title, the message text and the success screen's view model need to come from the current equivalents, so the screens build against the updated shared modules. They should look and behave as before: the same regular paragraph style, text alignment and colour, and the success view model resolved with the same store, extras, scope and parameters. The payment-result and session handling used by this flow has to follow the same move.

Today the locker title and the message composable both read the paragraph group from the typography local and pass `paragraphRegular.style` to `TextComposable.Text`, along with the body text colour and `TextAlignment(3)`. The success screen gets `BriviRioSuccessViewModel` through `ScreenComposables.resolveViewModel`, passing the Kotlin class, the owner's view-model store, the default creation extras, the current scope and the parameters. The shared theme now exposes the regular paragraph style as `normal`, and view-model resolution lives in `di.viewmodel.ViewModelResolver`. That leaves these call sites referring to names that probably no longer resolve.

I will point the two text calls at `paragraphRegular.normal` and call `ViewModelResolver.resolveViewModel` directly with the same arguments in the same order. Nothing else in these calls changes: the other arguments, the `65018` default mask, the composer group handling and the cast to `BriviRioSuccessViewModel` stay as they are. The shared helpers are getting forwarding wrappers too, such as a `collectEvents` entry in `ComposeHelpers` that delegates to `collectWhenStarted`. I could add one more wrapper to keep the old resolver name alive, but that only spreads the indirection. For a single call, going straight to the resolver is clearer. The related handler has to move too. `PaymentResultHandler` should match on the navigation result types: `EmptyValue` finishes the flow and `Value` carries the `ParcelPaymentResult`. The session branch now takes `UserSession`. I should still check the other send screens for leftover uses of the old names.

A test should confirm that the title and message render with the regular paragraph style and the body colour, and that the success screen resolves its view model from the owner's store with the current scope and parameters. It should also check that a cancelled payment result calls `finish()`, that a value result is forwarded, and that a null session still clears the loading flag.